The Tile predicates have misleading names. One reports whether a tile is walkable, one whether it has been seen, and one whether it is active, but their names say hidden, selected and canAttack. StateRecord has the same problem with getState and isFinished. This confuses everyone reading movement, map and battle code. Rename them so call sites read truthfully.

Tile packs flags into bits. Bit 1 marks a tile the player has seen, bit 4 marks it inactive, and bit 8 marks it as one the player can step onto. Today these read as isSelected, canAttack and isHidden. Player's move methods say "activate if canAttack, else move if isHidden". That reads backwards: nobody moves onto a hidden tile on purpose. The same goes for StateRecord.isFinished, which GameMap.activateTile uses to decide whether to open the scout report. What it really asks is whether the record carries an army, and getState returns that army. I'll rename the methods rather than add new predicates beside them, because no behaviour changes and the bit tests stay as they are.

I also need to fix the Tile doc comment and the type-0 comment, the Player and GameMap comments, and every caller, including the tests in BattleTest, ObjectsTest, MapTest, RulesTest and this save test. I'll search the project for any caller I might miss. The save test should still pin down that tile (3, 5) goes inactive after the object is picked up and comes back active on a new game.